Rewarded ads misbehave in several ways that leave callers stuck or confused. A show can be refused while a ready ad sits in the queue, because a newer instance that is still loading is checked instead. A missing ad priority or a failing fallback can end the show without ever telling the caller it finished. When a custom campaign's app is already installed, the load callback can report a failure and then a success for the same request. The web ad bridge reacts to any page and to malformed data. Each request should end in one clear outcome, and these cases need tests.

Today the AppLovin show path in RewardManager decides readiness from appLovInRewardAd, the instance requested most recently, but the ad it shows is the head of appLovinAdsQueue. When a newer instance is still loading while a ready ad is queued, the show is refused even though something could play. The catch block around the show only dismisses the loader and prints the trace, so rewardAdsDismiss is never called and the caller waits forever. isAdsIdValid dereferences interPriority with !!, so a config without a priority throws instead of falling back. In the video show path the catch does not even dismiss the loader or complete videoAdShownListenerReward.

The fix I intend is to read readiness from the head of the queue, the ad actually shown, and to have both catch blocks finish the caller's callback and clear it. For a missing interPriority I treat it as "1", Google only, the same default getPriorityList uses, rather than making it an error. I prefer completing the callback over guarding every possible throw, because any exception, including a fallback that fails when adsFail is null, then still ends the request.

LoadAppLovInRewardListener has a related trap. When it loads an ad to show at once, it removes the queue head and records that entry's id, which may be an older ad than the one it shows. If the queue had no room, the loaded ad was never added, yet something still gets removed. I will remember whether this load was added, remove only the last entry in that case, and record this load's own adsId.

In RewardedLoader, when the campaign's app is already installed, onAdFailedToLoad fires first and then the backup may arrive through onAdLoaded, giving two results for one request. The failure should be reported only when there is no backup. Separately, the shown event for a custom reward should carry the shown campaign's id rather than the backup's; that probably needs a look where the ad model is built. CustomRewardedActivity.WebResponse parses any string with Gson and forwards it whatever page the WebView is on; it should answer only when the page's scheme, host and port match the current ad's webUrl, and it should skip data that does not parse.

The tests should pin each of these down. The existing custom reward test gains a check that the ON_CUSTOM_REWARD_ADS_SHOWN line has installedAdUnitId equal to its adsUnitId. A new test clears interPriority and expects show to complete with true and the Google queue to refill to two; then points appLovInRewardAd at a still loading instance and expects the queued ad to be shown with ON_APP_LOV_IN_ADS_SHOWN; then puts that unready instance at the head with adsFail null and expects the caller still to finish; finally it loads with rewardLoadCount 0 so the queue has no room and expects the ad to be shown anyway.

A bridge test feeds valid JSON, then garbage, then navigates elsewhere and feeds more JSON, expecting exactly one click with id "one". A load test installs the two campaign packages, calls CustomRewardedAd.load twice, waits a while for stray callbacks, and expects exactly two "loaded" results. The queue is shared state, so the AppLovin part must clear it in a finally block to keep other tests independent.